On the add-craving screen, when an account without access taps a trigger tag chip, the chip ends up staying checked even though the pro dialog appears. The tapped tag should stay unpicked and the dialog should show once, so the selection never holds a tag the account cannot use.

Today the chip's setOnCheckedChangeListener handles the branch the comment calls "without access" by setting view.isChecked to false straight away and calling showProTriggersDialog. The chip group apparently checks a chip again when it is unchecked from inside its own check callback, so the synchronous revert is undone and the chip stays checked. Because the branch ignores isChecked, the revert also fires the listener a second time and calls showProTriggersDialog again. I want to react only when isChecked is true and defer the uncheck with view.post, so it runs after the group has finished handling the check. The uncheck that runs later re-enters the listener with isChecked false and does nothing. The branch for accounts with access keeps its current behaviour.

A Robolectric screen test should cover this. It taps the first chip in editCravingDoing, waits for the "Pro feature dialog" fragment, and asserts that the chip is unchecked. The test's account setup probably needs its access status set so that this branch is the one that runs.